The order list screen with tabs for all, wait-pay, wait-check, finish and cancel has several faults. Pulling up to load more on a tab that has no orders crashes the app. When a tab reloads and the request fails, the list keeps drawing rows that are no longer in its data, and a user can press them. On the done tab, a refused list request leaves the pull-to-refresh spinner running. Every tab also starts watching screen state and never stops, so these listeners pile up after the screen is gone. All of this should behave as the user expects, and each fault should be covered by tests.

Each order tab fragment holds its rows in `list` and a paging cursor in `lastRecordId`. Its load-more runnable reads the last row's id through `list.get(list.size() - 1)`. On an empty list that index is -1, so the call throws. The comments in MineWaitPayFragment and MineOrderAllFragment already admit that load-more assumes a refresh has filled the list. The fix I prefer is a guard: if the list is empty, keep the current cursor and request again. After any refresh the cursor is "" already, so "load more" on an empty tab just asks for the first page. Disabling pull-up on empty tabs is the other option, but it needs more UI state and the guard is simpler. MineWaitCheckFragment's onActivityCreated also needs to reset `lastRecordId` along with the list, so a recreated view does not start from an old cursor.

The stale rows come from the reload paths: onResume with `flag`, onHiddenChanged, and the refresh runnable. Each one calls `list.clear()` but never tells the adapter. The ListView keeps its old children until the next notify, and a failed request never sends that notify. So the view still shows rows that point past the end of an empty list, and pressing one reads data that is gone. I'll call `adapter.notifyDataSetHasChanged()` right after every clear, so the list empties at once whatever the network does.

For the screen listeners, ScreenListener.begin registers a new ScreenBroadcastReceiver on the application context and keeps no reference to it, so nothing can unregister it. I'll store the receiver and add an `end()` method that unregisters it. Each fragment calls `end()` from onDestroyView, because the fragments create their listener in onActivityCreated, which runs once per view. This assumes begin has run before onDestroyView; that holds for the normal lifecycle. The done tab's spinner needs its refusal branch to stop refreshing the way the other tabs do. That fragment is not in the part I've been reading, so I still need to check where it handles a non-success returnState.

The tests should pin down each of these. One test pulls up on the all, wait-pay, finish and cancel tabs while each is empty, then checks that the adapter count is 0 and the list's translation is back to 0, meaning no crash and the spinner stopped. Another fills the cancel tab and the wait-check tab with one row each. It then points `AppUrl.getCarOrderList` at an unreachable address and reloads. The reload comes from the back-from-details path (click a row, then pause, stop, restart and resume the activity) and also from a pull-down. It then holds a touch on where the row used to be and asserts the ListView has no children. Restoring the URL in a finally block keeps the other tests independent.

For the done tab, a canned refusal answer with returnState "1" followed by a pull-down should leave the translation at 0. For the listeners, clicking through the four other tabs should leave five receivers whose class name starts with ScreenListener's, the all tab plus four. Destroying the activity should bring that count to 0. I count by class-name prefix because the receiver is a private inner class.

I'll keep the shared timing helpers, `idleFor` and `waitUntil`, in the existing test base. The long press in the test should hold for about 200 ms, then wait about 1100 ms before the final assertion.